Several UI tests open a guru by repeating the same three steps: wait for the guru list, scroll the grid to the card, then click it. VideoTest has its own copy, and so do AudioTest and GurusTest. The tests should share one way to open a guru, so the steps stay in sync and the tests are easier to read.

Today `tapShowsThePlayerAndLoadsTheVideoId` calls `host.waitForGurus(compose)`, finds the node with `hasScrollToIndexAction()`, runs `performScrollToIndex(3)`, and clicks "Guru Ram Tales". AudioTest does the same with index 2. GurusTest has a private `open(guru, index)` helper that the other test classes can't reach. If the loading wait or the grid scroll ever changes, each copy has to be fixed separately.

The shared `AppHost` rule is already the home for `waitForGurus`, `waitForText` and `waitUntil`, so I'm moving the helper there as `openGuru(compose, name, index)`, with the same three steps in the same order. Then I drop GurusTest's private helper and switch all three classes to it. That leaves `hasScrollToIndexAction` and `performScrollToIndex` unused in VideoTest and AudioTest, so those imports go, and `AppHost` gains them along with `onNodeWithText` and `performClick`. Each test keeps its own guru name and index and its later assertions, so behaviour should not change. The existing tests, run unchanged after the refactor, are the check.